When the app checks for online data updates, the downloaded app config is handled on the main thread: its response is delivered there, and the version and entries are stored there. This adds parsing and storage work to the UI thread during startup, which can cause jank. The config should be stored on the background thread that runs the update check, with the same results as now: the published version recorded, every entry readable, and only newer versions fetched. The existing online-config test should also prove that the store happens off the main thread.

Right now `HttpUtils.get` builds the call and enqueues it, and its doc says the answer comes on the main thread. So whatever handles the app_config response, including storing the version and the entries, runs on the UI looper. The test `onlineConfigIsStoredAndOnlyNewerVersionsFetched` hides this. Its `check()` waits until the allversion request count rises and the OkHttp dispatcher reports no running calls, then idles the main looper. Idling the looper runs the queued callbacks, so the test passes whichever thread does the storing.

My plan is to make `HttpUtils.get` run the request on the calling thread and hand that same thread the answer, so it calls `execute` and no longer enqueues. The update check probably already runs on the init queue. If it does, the fetch and the store both stay on that worker. I could keep the enqueue and hop to a scheduler inside each callback, but that adds thread-switching code at every call site. The simpler rule is that whoever calls `get` receives the answer on their own thread. The risk is that any caller still on the main thread would now do network I/O there, so I still need to audit every caller of `HttpUtils.get` and move any main-thread ones onto a queue. I will also update the javadoc to state the new contract.

Once the work moves onto the queue, the wait in `check()` is no longer reliable. After the allversion answer arrives, there can be a moment when the count has risen and `runningCallsCount()` is zero, but the app_config fetch has not started yet. The comparison `size() > asked` alone cannot close that gap. I will schedule a marker task on `QueueSchedulers.getScheduler(CcQueue.QUEUE_INIT)` right after calling `checkOnlineUpdate()`, and also wait until that marker has run. This assumes the init queue runs its tasks one at a time in order, which I should confirm. I will keep `shadowOf(Looper.getMainLooper()).idle()` at the end, because some follow-up work may still be posted to the main thread.

To show where the store happens, the test subscribes to `AppConfigManager.AppConfigUpdatedEvent` through EventBus and records `Thread.currentThread()`. With the default posting thread mode, the handler runs on the thread that posted the event, which is the thread that stored the config. The list is filled from a background thread, so I will use a `CopyOnWriteArrayList`. Registration goes in a try/finally around `check()`, so a failure never leaves the test instance subscribed and leaking events into other tests.

The assertions should pin down three things. After the first check there is exactly one update event. That event did not come from `Looper.getMainLooper().getThread()`. The stored version equals the published one. The existing checks for each entry's value and for only fetching newer versions stay the same. I will rename the test to say it stores off the main thread and add `assertNotSame` to the imports.

One edge case is a check where the version has not changed: it should fetch nothing and post no event. The later part of the test already covers skipping the fetch. The exactly-one count after the first check also guards against the config being stored twice in a single update.